Text in the community and news pages, including the industry sub-column item names, is sized with the plain gear scaling. It should instead follow the gear-5 font scaling used for text elsewhere, so that sizes stay consistent when users change the text size setting.

Right now ItemNameTextAttr sets its font size with ctx.scaleByGearPlain(15f), while other dimensions in the page use density scaling. The same plain helper sets font sizes and line heights in many text attributes across the community and news pages. I want all of them to go through the gear-5 variant, scaleWithGear5, so text follows one scaling rule. I am not switching these to density scaling, because they must still follow the text size setting. I keep the base values as they are (15f here) and change only the scaling function.

Some call sites use the two-argument free-function form, scaleByGearPlain(ctx, 12f). I will rewrite those as the receiver form, ctx.scaleWithGear5(12f). Imports change file by file. Comments elsewhere that still name scaleByGearPlain will be stale and need a look. This file's comment only says "gear scaling", so it stays accurate. A test should check that the item name's font size equals scaleWithGear5(15f) at several gear levels, and that a null column_name still leaves the text unset.